When the application starts, the scheduling client registers the xxl-job executor and starts it as soon as the Spring singletons exist, before the service is really ready to take jobs. I want an optional, configurable delay in seconds before that happens. With no delay configured, startup should behave as it does today.

Today `xxlJobExecutor()` builds a plain `XxlJobSpringExecutor` taken from our own `com.renrelin.mp.sc.core.executor.impl` package and copies the admin addresses, appname and ip from `schedulingProperties` onto it. As far as I know, that executor does its registration and startup inside `afterSingletonsInstantiated`, so the start is tied to singleton creation. Rather than edit that copy, I'll switch to the upstream `com.xxl.job.core` class and subclass it. The subclass overrides only `afterSingletonsInstantiated`. It hands the super call to `CompletableFuture.delayedExecutor` when the delay is positive. The factory method keeps the upstream type as its return type, so a custom executor bean of that type should still replace ours, as the existing comment says.

Edge cases. A delay of zero or less, which is also the default of an unset int, calls super directly and keeps today's behaviour. The delayed run happens on the common pool. Any exception it throws ends up in an unobserved future, and I should check whether the context can close before the delay runs out. Other work remains. The delay needs a property and a `setStartDelaySeconds` call, the dependency on upstream xxl-job-core has to be checked, and other references to the in-house package need a look. Tests should check that a zero delay starts synchronously and that a positive delay defers the start.